The EO-SPS job tests build and read text-encoded tasking parameters with their own copy of the logic the SPS job tests already have. The two copies can drift apart. Both classes also carry a test that parses a specific root document through the generic SWES ExtensibleRequest or ExtensibleResponse root and casts the result. Those checks are about the SWES substitution sets rather than the SPS or EO-SPS jobs. The EO-SPS tests should reuse the SPS parameter helpers, and both job classes should keep only the tests about their own documents.

Today `EospsJobsTest.tasking` sets the procedure and then builds the parameter data by hand. It substitutes an abstract encoding into a swe `TextEncoding` with "," and ";" as separators, then writes the values string through an `XmlCursor`. `EospsJobsTest.values` reads the text back through a cursor. `SpsJobsTest` has `parameters(ParameterDataType, String)` and `values(ParameterDataType)`, which do the same work on a `ParameterDataType`. Because both operate on that type, the EO-SPS code can hand `r.addNewTaskingParameters().addNewParameterData()` and `r.getTaskingParameters().getParameterData()` straight to them.

The catch is visibility. `SpsJobsTest` lives in `net.opengis.sps.x21`, and its two helpers are package-private. The EO-SPS test sits in another package, which is why it imports `SpsJobsTest` by name, so I make both helpers `public`. I also extend the doc comment to say that EO-SPS tasking requests use `parameters` too, so nobody narrows it later without noticing the second caller. I could move the helpers into a separate shared utility class instead. That adds a file for two small methods, though, and the SPS test is the natural owner of the encoding it checks. Once the copy is gone, `EospsJobsTest` no longer needs its own `SWE` constant or the `ParameterDataType` and `TextEncodingType` imports. I have to check that `XmlCursor` and `QName` are still used elsewhere in that class before I leave their imports; they probably are.

Then there are the two root-parsing tests, `eoRootsReadAsExtensibleRequestsAndResponses` and `spsRootsReadThroughSwesRoots`. They serialize a `SubmitSegmentByID`, `SubmitResponse`, `Confirm` or `GetFeasibilityResponse` document. Then they parse it with `ExtensibleRequestDocument.Factory` or `ExtensibleResponseDocument.Factory` and cast the result to the concrete type. What they really check is that the SWES root's substitution set knows about the SPS and EO-SPS elements. The EO-SPS comment itself calls this a property of the "first-commit swes impls". That is a claim about how the SWES types were generated, not about the jobs these classes cover, so I drop both tests along with the `ExtensibleRequestDocument` and `ExtensibleResponseDocument` imports. `ExtensibleRequestType` is still imported in both classes, and it is probably still used by the `request` helpers. I'll confirm that before I compile.

On edge cases, the shared helper must keep exactly the same separators and the same text round trip, or every EO-SPS tasking test that compares `values(r)` against its input would shift. Since `parameters` returns its argument and `tasking` ignores the result, nothing else about the request changes. An empty values string goes through the same cursor path as before. One more thing to check: whether any other test in either class calls the removed root tests' setup, or depends on `report` being used with a response that is parsed through the SWES root.

For verification, the existing EO-SPS tasking tests already build requests with `tasking`, write them, parse them back and compare `values`. If they still pass, the reuse is correct. The SPS test that removes `getParameterData().getValues()` and expects an invalid document still covers the values element. Nothing new needs pinning beyond a clean compile across both packages and an unchanged pass of the remaining tests.